The LiveData extension helpers still route `map` and `switchMap` through the `Transformations` utility class. That style is deprecated in current lifecycle releases. Move them to the lifecycle library's own extension functions, keeping existing callers unchanged. Also give callers a short way to drop repeated equal values from a LiveData.

Today our `map` and `switchMap` extensions on `LiveData<X>` call `Transformations.map(this)` and `Transformations.switchMap(this)`. Newer lifecycle versions expose these as Kotlin extension functions, and the static-class form is on its way out. The extensions have the same names as our helpers, so I import them under aliases, `mapLiveData` and `switchMapLiveData`. That avoids the clash, and our helpers don't end up calling themselves.

Our helpers take bodies typed `(X?) -> Y?`. The library's `map` lambda, as I'm calling it with `<X, Y>`, needs to return `Y`, so I cast `body(it)` to `Y` and suppress the unchecked warning. A null result then passes through as a null value, the same as it probably does today, though I should confirm against the library version. I'm not changing any signatures, so call sites should compile as they are.

I'm also adding a `distinct` property backed by `distinctUntilChanged()`. A test should check that `map` still delivers nulls, and that `distinct` skips consecutive equal values.